The shop search test launches the goods search screen directly with a hand-built intent that passes a shop_id. That skips the real path a user takes, so it cannot catch the shop page failing to open search or sending the wrong extras. The search screen should be reached from the shop page the way a user reaches it.

Right now retailShopSearchFindsTheGoodsAndAddsItToTheCartBar builds an Intent for ShopSearchGoodsActivity itself. It fills shop_id from the storeId of the goods named 菠菜 and starts the activity with Robolectric.buildActivity. The test trusts that this is the extra the shop page would send, and nothing ever checks that. The sibling tests are moving away from the same shortcut toward real navigation, so this one should too.

I plan to open the shop through ShopActivityTest.open(), then follow the tap on R.id.rl_shop_search with ShopTestSupport.follow. That way the started intent and its extras come from the app itself. The rest stays as it is: search for 菠菜 and check the list and the cart bar. The goods lookup is probably still needed later in the test, so I keep it. I still need to check that ShopActivityTest.open() opens the same store the goods belong to. If it opens another store, searching for 菠菜 would find nothing and the test would break.